After the profile manager is set up, the first profile update never reports changes to listeners. The initially loaded profile is parsed but then thrown away, so the first diff has nothing to compare against. The first update after startup should be diffed against the initial profile.

Initialization calls parseProfile on manager.getSDKProfileJSONString() but discards the result, so currentProfile stays null. In the update handler, oldProfile takes currentProfile, a fresh profile is parsed, and hasProfileChanged bails out when either side is missing. The comment there even says the first call after construction has no old profile and returns here. The result is that the first real change is silently dropped for every listener. The fix is to assign the parsed result to currentProfile during initialization, so the baseline exists from the start.

The existing null guard stays for cases where parsing gives nothing. The comment's note about the first call no longer holds and should be removed. A test should initialize with one profile JSON, then fire an update with a different JSON and assert that listeners are notified of the difference. A second test should fire an update with the same JSON and assert that nothing is reported.